Several fragments that upload an avatar or chat image have a private helper named imgConvert_ToBase64, but it returns raw JPEG bytes, not Base64 text. Some files even carry comments that warn readers about the mismatch. The name misleads anyone reading or changing the upload code. The helper should be named for what it returns, consistently in every fragment, and upload behaviour must stay exactly the same.

In this fragment, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 70 into a ByteArrayOutputStream and returns the byte array. getByteData wraps that array in a DataPart named "uploadimg" with the type "image/jpeg". onActivityResult also calls the helper after the camera or gallery bitmap is set and throws the result away. Nothing here does Base64 encoding, so the name is simply wrong. The sibling fragments (UpdateProfile, Schedule_Appointments, Schedule_Appointments_Login, Referral_Chats_Content, Add_New_Chat and probably others) define the same private helper and have the same problem. I'll rename it to imgConvert_ToBytes everywhere.

The code leaves room for another fix: actually Base64-encode the bytes to match the name. That would change the multipart body the server reads from "uploadimg", so I'm keeping the bytes and changing only the name. Each helper is private, so only its own file's call sites change: getByteData and the two onActivityResult branches. Doc comments that say "despite the name" no longer apply and should be reworded. Quality, null handling and the discarded early calls all stay as they are. No behaviour changes, so a test only needs the build to succeed and an upload to still send the same JPEG part.